The page import code calls the page and asset models through accessor functions: the content asset, the content string and the asset file. Some model getters are being turned into Kotlin properties. When they are, these call sites will no longer compile. The importer should read these values the idiomatic way, with the same import behaviour, so the models and their callers stay consistent.

Today FNPage's import path reads an existing page's asset through existPageModel?.getContentAsset(). It reads the page content through pageModel.getContentStr(). When it relocates files it compares file.absolutePath against assetModel.getFile().absolutePath and then renames the file to the same target. In PageModel, contentAsset and contentStr are becoming getter-backed vals. MindMapModel's contentAsset is changing the same way. Elsewhere, including in PageModel itself, the asset file is already reached as asset.file, which suggests AssetModel exposes `file` as a property. The explicit getFile() calls here are probably just an older style, though that is worth confirming. So I switch these call sites to property syntax: contentAsset, contentStr and file. I do not keep wrapper functions on the models, because that would leave two names for the same thing.

Semantics should not move. The getters still run the same DAO query on each access, so contentAsset still hits the database every time it is read. I keep the single read into the local assetModel rather than touching the property repeatedly. contentStr still returns null when no asset matches or the file is missing, and the ?.let guard keeps that path. The rename check inside the mind map loop behaves as before. Other callers of getContentAsset, getContentStr, getPageImageDataList and getWaveData across the project also need updating, and the build will point them out. A test should re-import an already stored page and check that the same asset row is reused, that the content ids are merged, and that the files end up at assetModel.file.